In the presenter's sensitivity-matching branch, the local list of sensitivity labels is named with a stray "2" suffix. That implies a second list that does not exist and makes the code harder to read. It should get a plain, descriptive name, and behaviour should not change.

In this branch the code picks a string-array resource id (`R.array.hi_sensitivity_list_en` in the else case) and wraps the array in a list called `sensitivity2`. It then loops while the index is below the list size and compares each entry with `getSetting(s)`. The "2" suffix suggests there is a first sensitivity list somewhere that this one differs from, which is probably not true. Anyone reading the model-dependent matching logic around it has to stop and look for one. I am renaming the local to `sensitivity` in its declaration, the loop bound and the `get(i)` comparison.

This is a pure rename. The resource lookup, the loop condition and the equality test stay as they are, so the chosen index for any reply is unchanged. The matching behaviour noted in the comment is a separate issue that needs its own look. I still need to check that no other local or field named `sensitivity` is in scope in the enclosing block or lambda, because that would shadow it or fail to compile. The compiler will flag a clash with another local, but not with a field, which the new local would silently shadow. Existing tests of the index chosen for a given reply and model should pass unchanged. No new test is needed beyond that.